The flags tests use opaque names for their containers and namespaces: J3, J4 and J5 for the classes, and prefixes like fj3, fj4, fj5, fj6, j7, j8, j8more and j9. These names say nothing about what each test exercises. That makes the payload conditions, the flag-name assertions and the impression checks hard to read, and a reader has to cross-reference numbers to see which flags belong to which test. I want every container class and namespace renamed to something that describes what it covers. Test behaviour should stay exactly the same.

Right now FlagsTest defines three container classes, J3, J4 and J5. Each holds RoxStringBase fields with defaults such as "blue", "w0" and "g0". Each test registers one of them under a numbered namespace: fj3 for the condition test, fj4 for the properties and context test, fj5 for the user-code error handler test. The dynamic API test reads fj6.on and fj6.pick. The payload built in start() keys every experiment by these numbered names. The conditions also refer to them internally, for example flagValue('fj3.color') and flagValue('fj3.plain') inside fj3.linked. None of the numbers mean anything. They look like a sequence counter shared across test classes, since the sibling tests use j7, j8 and j9.

I want the names to follow what each piece tests. J3 holds flags driven by rich conditions, so it becomes ConditionFlags under the namespace "conditions". J4 exercises custom properties, contexts and a dynamic rule, so it becomes PropertyFlags under "properties". J5 feeds the exception handler test, so it becomes HandlerFlags under "handlers". The fj6 names go through the dynamic API, so "dynamic" fits. In the other test classes, j7 becomes "push", j8 becomes "state", j8more becomes "more" and j9 becomes "impressions".

I could keep the class names and only change the namespaces, or the reverse. But the class name and the namespace are read together at every Core.register call, so renaming both keeps them aligned. I also won't try to tie the namespace to the class name through reflection. Literal strings in the payload and the assertions are easier to follow than anything derived.

Every string must change consistently, or a test breaks quietly. The experiment ids in start() have to match the registered namespace plus the field name, or flags simply keep their defaults. The conditions.linked condition has to point at conditions.color and conditions.plain, not the old names. The flagNames("conditions") set, the last impression's name, and the duplicate-registration check on "conditions" all have to move together. In conditionsGiveFlagValues, HandlerFlags is also registered under the empty namespace, and its expected bare names "gen" and "rule" do not change. In userCodeErrorsReachTheHandler the same class goes under "handlers", which has to match the handlers.gen and handlers.rule experiments. The "rox.internal." prefix and "rox.now" are real reserved names, so I don't touch them. The new namespaces must stay distinct from one another. I should also check that nothing collides across test classes that might share Core state. "more" is short, but it differs from "state", so StateSenderTest still sees a new flag appear.

Some things carry over without change. The impression count of 2 + 6 * 3 does not depend on names, and neither do default values, option arrays or the condition logic itself. The replace of ' with " happens after the names are substituted, and the new names contain no quotes, so that step is unaffected.

No new tests are needed. The existing assertions already pin down the behaviour, and after the rename they should pass unchanged. A typo in a payload id would show up as a flag falling back to its default, so a green run means the names line up. I'll also grep the tests for any leftover fj, j7, j8 or j9 strings.